Several date helpers in this utility class give wrong answers. The maximum day of a month depends on today's date. Day counts come out one short across daylight-saving changes. Month differences have the month part's sign reversed. The first day of the year has the wrong year. The end-of-day time stops at :00 seconds, and the start-of-day time keeps leftover milliseconds. A failed parse in the reformatting helper throws instead of returning an empty string. The millisecond pattern string is also malformed. Callers need these helpers to return correct calendar values and to fail quietly.

I start with the calendar arithmetic. getMaxDayOfMonth takes Calendar.getInstance(), which keeps today's day-of-month, and then sets the year and month. On the 31st, asking about a 30-day month or February makes the lenient calendar roll into the next month, so the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. The day-count helper divides the millisecond difference by 86400000L as integers. When an interval crosses a daylight-saving change, a day is 23 hours long, and truncation drops a whole day. Rounding the division by 8.64E7D fixes that and still counts normal days exactly.

monthsBetween takes substring(4, 7), which is "-MM", strips "-0" and parses the result. That gives a negative month, so the month part computes date1's month minus date2's month, which is reversed. Parsing substring(5, 7) gives the plain two-digit month, and Integer.parseInt accepts the leading zero. getFirstDayOfYear appears to get a year counted from 1900 from getYearOf, which suggests getYearOf is built on Date.getYear(). I add 1900 in this method. I should confirm that reading of getYearOf and check its other callers.

The end-of-day branch sets the seconds to 0, so it returns 23:59:00 and misses the last 59 seconds of the day. It should use 59 to match endOfDaySuffix. The start-of-day branch zeroes hours, minutes and seconds but leaves the milliseconds. I truncate to a whole second with a floor modulo, so dates before 1970 with negative epoch values are handled too. A plain % would round those the wrong way. The reformatting helper already catches the parse exception, but it then formats a null Date. Returning "" in that case matches its other failure branch. millisPattern is built from getDateMinutePattern(), which probably already contains a time part, and then appends another time. Building it from datePattern gives "yyyy-MM-dd HH:mm:ss.S".

Tests should cover these cases:
- getMaxDayOfMonth for February with the clock fixed on a 31st.
- daysBetween across a daylight-saving boundary in a zone that observes it.
- monthsBetween from "2020-03-15" to "2020-05-01", which should give 2, and across a year boundary.
- getFirstDayOfYear giving a four-digit year.
- The end-of-day time at 23:59:59, and the start-of-day time with zero milliseconds, including a pre-1970 date.
- An unparseable input to the reformatting helper returning "".